The local album screen for the M2 device fills its picture and video counts by listing files from the app's M2 folders under Pictures and Movies. It does this through FileUtils.f with an extra d_2() argument, and nobody reading it can tell what that call does or what the extra argument is for. The header comment points to the same unclear name. I want the screen to list those folders through the library's plainly named, non-recursive directory listing call, with the comment matching. The counts and filtering must stay exactly as they are today.

Today each of the two scans builds a folder of the form Pictures/<app_name>/M2 or Movies/<app_name>/M2. It passes that folder to FileUtils.f together with d_2() and false, then loops over the result and counts files by extension. Pictures and .mov, .avi or .mp4 videos are matched in any case, and the matches go into the labels. The middle argument d_2() is imported on its own, and I can't tell from its name what it does. It is probably a filter or a comparator, and false is probably the recursion flag. The same kind of unclear utilcode call is being replaced across the project with named FileUtils and LogUtils methods such as getFileByPath, delete and createOrExistsDir, so this screen should follow suit.

I'll switch both scans to FileUtils.listFilesInDir(dirFile, false) and drop the d_2 import, because nothing else here uses it. Keeping false keeps the listing to the top level of the M2 folder, which matches what the existing flag most likely meant. I'll also fix the header comment so it names listFilesInDir. The one open point is whether d_2() did any filtering or ordering of its own. If it did, dropping it could change which files reach the extension check. The loops re-filter by extension anyway, and the counts don't depend on order, so I expect the numbers to come out the same. I still want to check that behaviour before I rely on it.

A test should put a known mix of files into both M2 folders. The mix should include uppercase extensions like clip.MP4, a multi-dot name, non-media files and a nested subfolder holding media. The test then checks that each label counts only the top-level matches, and that an empty folder gives zero.